The checkbox that shows or hides the typed password in the add-device and add-plugin screens is held in a field called mChangePassWord. The name suggests it changes the password, which misleads anyone reading the code. Rename the field in both activities so the name says it toggles password display. Behaviour should stay the same.

In AddDeviceDetailActivity, the CheckBox found by R.id.cbDisplayPassword is stored in mChangePassWord. An OnCheckedChangeListener is attached to it and branches on isChecked. The layout id and the listener both deal with displaying the password, but the field name says "change password". That sends a reader looking for password-editing logic that does not exist. AddPluginActivity has the same field with the same name, wired to the same id in the same way. I want the two to stay consistent, so I rename both to mDisplayPasswordView.

The new name follows the layout id and the other view fields, such as mPwdView and mSsdiView. I could also rename the layout id, but it already reads correctly and other code probably depends on it, so I leave it. The rename is purely local. I touch only the declaration, the findViewById assignment and the setOnCheckedChangeListener call. I still need to check that neither class uses the old name anywhere else. The listener body stays untouched. No new test is needed beyond confirming that the project compiles and the toggle still works.